The chart screen's composables (the line chart with its date labels, the circular date chips, the fading page pager with its page counter and next button, and the tooltip bubble) still use the old `theme` helpers and `util.JsonUtil`. Every other Compose screen uses the shared `app.views.compose` component library. This leaves two sets of colours, text and unit conversions that can drift apart, and it blocks retiring the old helpers. Move these composables onto the shared library. They should look and behave the same: same colours, fixed font sizes, shadow and bubble positioning.

This file builds the chart and its surroundings from the older helpers. `AppText` renders text, `AppColors` supplies colours, `fixedSp` sets font sizes, `dpToPx` and `pxToDp` convert units, and `customShadow` draws the bubble's shadow. Date labels are read with `JsonUtil.getString(item, "basic_date", "")`. The shared library has an equivalent for each of these. `CText` replaces `AppText`, `ColorPalette` replaces `AppColors`, and `dp2sp` replaces `fixedSp`. The `toPx`/`toDp` extensions replace the conversion functions, `dropShadow` replaces `customShadow`, and `app.layout.JsonUtils` replaces `JsonUtil`. This is a port, not a behaviour change, so I keep all the layout arithmetic as it is. That covers the `sizePx / 2` centring in `ChartText`, the half-size shift when `stateCollector` is set, and the right-edge and bottom-edge anchoring in `Bubble`. Only the way each value is obtained changes.

I swap helper for helper and do not fold the conversions into local `LocalDensity` blocks. The library already owns density handling. Doing it inline here would just create a third convention. The extension forms (`size.dp.toPx()`, `animation.x.toDp()`, `bubbleSize.width.toDp()`) read naturally in the bubble offset code, where there are many such calls. I should confirm they use the current composition density the same way `dpToPx`/`pxToDp` did, because the offsets depend on it. I also need to confirm that `dp2sp` ignores the user's font scale, as `fixedSp` presumably did. Otherwise the 12 and 18 sizes in the pager and the chip would grow with system settings, and the chip's 12 could overflow the 20dp chip.

The colour mapping needs care. The chip uses `accent` when selected and `buttonGray` otherwise, with `primary` or `textGray` for its text. The title uses `primary` or `darkGray`, and the bubble background uses `primary`. Wherever the old code said white, the new code uses `primary`, which I am assuming is white in this palette. That should be checked, along with `accent` against the old selected colour, before I call the look unchanged. The track's translucent colour moves from `AppColors.rgba(3552822, 40)` to `ColorPalette.argbWithPercent(3552822, 40)`. I still need to confirm the second argument means the same alpha percentage in both.

`ColorPalette` has nothing yet for the pager's indicator, or for the dark-mode button and icon used when `adaptivePageScroll` is on. I add `indicator` (0xFF363636), `buttonBackgroundDark` (white at about 30% alpha) and `iconDark` (white) there, with a comment tying them to `FadePage`. The indicator's RGB equals 3552822, the base colour of the track. That keeps the track a faded version of the thumb. The non-adaptive button now uses the existing `buttonGray` rather than a new constant.

There are a few edge cases to keep in mind. `JsonUtils.getString` must keep the same default-on-missing behaviour, because the label code then takes the last two characters and calls `toInt`. The single-page case still hides the indicator and button through the unchanged `list.size > 1` check. The thumb is still drawn only once `trackWidth` has been measured. Other screens that import the old `theme` helpers probably remain and will need the same treatment before those helpers can go, but that needs checking.

For tests, I want screenshot comparisons of a few cases. `ChartText` should be captured both selected and unselected. `FadePage` should be captured with one and with several pages, each with `adaptivePageScroll` on and off, and with and without `onPageReached`. `Bubble` should be captured in all four `onLeft`/`onTop` quadrants, with `stateCollector` both true and false, to pin positions and the sharp corner. A small check that a `basic_date` such as one ending in "07" still shows "7" would cover the `JsonUtils` swap.